The paging data source and the product and transportation request classes spell out the same query keys (page, per_page, brand_ids, product_type_ids, status, purpose) and server error codes (1007 and others) as bare literals in many places. One side builds these maps and the other reads them back. If one side drifts or has a typo, filters stop working without any error, and nothing flags it. The goal is for every shared key and code to be defined once, with no change in behaviour. The confusing local names and a leftover no-op line in the data source should also be cleaned up.

Today the data source is tied to the request models through plain strings. In `loadAfter` it copies `filterParam`, then reads "brand_ids", "product_type_ids", "status" and "purpose" out as `IntArray` values with `as?`. It removes those four keys from the copy and passes the arrays to `searchProducts` separately. Transportations go through `getTransportations(queryMap)` instead. `SearchProductRequest.allToMap` writes those same four keys, and `setPageParams` writes "page" and "per_page" into `filterParam`. Because of the safe cast, a key mismatch does not fail. It just yields null, and the filter quietly disappears from the request. That failure mode is the main reason to stop repeating these literals.

The error code 1007 (the session needs renewing) appears in both the initial and the after-load checks here. It is also used in `RetrofitByItemLiveData`, together with 1011 and the 9999 fallback. I want each key and code to live in one constants location, and both the writers and the readers to import it. I considered replacing the map with a typed request object or an enum of keys. That would change the string-keyed map contract that `filterParam`, `toMap` and `allToMap` all share, and it would touch the API layer. Named constants give the single source of truth without reshaping anything. The constants must hold exactly the current wire values, for example "brand_ids" for brands and "search_key" for the query. Otherwise requests change on the wire.

The loading code has a naming problem too. In `loadInitial`, the clone of `originalCall` is called `response` and the executed result is called `response1`. That reads backwards, so I'll name them `call` and `response`. Only the clone is executed, and `originalCall` stays unexecuted, so the `isExecuted` check in `RetryCallback` keeps working. In `RetryCallback` the reload guard combines `isCanceled` and `isExecuted` with the infix `and`. Both operands are plain property reads, so switching to `&&` does not change the result; it is just the idiomatic form. In the failure branch there is an expression that computes the response code with `toInt()` and throws the value away. Dropping it changes nothing.

There are a few edge cases to keep intact. `setPageParams` still maps key 0 to page 1 and otherwise uses the key as given, and `per_page` still comes from `requestedLoadSize`. The request models keep their default page of 1, now behind a shared default. `TransportationRequest.toMap` still sends page 1 when `page` is null, while its `allToMap` omits a null page. The `?:` fallbacks inside `let` blocks for scalar fields never apply to non-null values, so they can go. The array entries in `allToMap` keep their empty-string fallback, so the `as? IntArray` cast is unchanged.

Several other places have to change with this. The request models and `RetrofitByItemLiveData` need to use the same constants, and the constants file has to define all of them. The `@Query` or `@QueryMap` names in the API interface probably still hold literals. I need to check whether they should reference the constants too, or at least agree with them.

A test should pin down that the constants equal the previous wire strings and codes. It should also take a `SearchProductRequest` with brands, types, status and purpose set, run `allToMap` through the after-load path, and check two things: `searchProducts` receives the arrays, and the remaining map no longer contains those keys. Finally, a paged response with code 1007 should still enqueue `retryCall` in both the initial and the after load.